FilterView imports androidx.core.graphics.ColorUtils under the alias ColorBlender. That hides where blendARGB comes from and differs from how the library is normally referenced. Readers should see the real class name at the call site, and the text color blending should behave exactly as it does now.

When FilterView draws, it picks the text color by blending defaultTextColor toward selectedTextColor with checkProgress. It does this only when selectedTextColor is nonzero and checkProgress is above zero. The call goes through ColorBlender, which is just an import alias for androidx's ColorUtils. The alias makes the code look as if it uses some custom helper. Anyone searching the project for ColorUtils usages will find only the aliased import in this file, not the call. Nothing in the file seems to clash with the name ColorUtils, so I see no reason to keep the alias. I'll import the class directly and call ColorUtils.blendARGB.

Behavior stays the same. It's the same method with the same arguments, and the fallback to defaultTextColor is untouched. I should still check the rest of the file for any other ColorBlender references. I also need to confirm that no local or imported ColorUtils (for example android.graphics or a project class) would now shadow or conflict with the new name. No new test is needed beyond a successful compile. An existing rendering check of the blended color at intermediate progress would confirm that nothing changed.